The application object keeps the currently opened book in a field reached through getSettings and setSettings. That name suggests reader preferences, not a book. Every caller has to cast the result to a book, and readers of the code are misled. The accessor should be named for what it holds, the open book, and behaviour should not change.

ReaderApplication keeps a single BaseEntity field. BookLauncher and BookManager store the book being opened there, and CatalogActivity does the same before it starts BookView. BookView, BDBookView, BookViewHandler, BookViewController, BookMarkActivity, ReaderHandler and CatalogActivity all read it back and cast it to LocalBook. The value is always a book, yet it sits behind the name "settings", which anyone would take for preferences. I am renaming the field and both accessors to openBook. A wrapper or typed getter is the other option, but a plain rename keeps the change mechanical and leaves no behaviour to review.

Every call site has to move together, because the old names go away. That includes the Javadoc and inline comments in BookMarkActivity that mention getSettings. Files not listed here may also call it, and a full build will find them. The casts and null checks stay as they are. Tests only need to confirm that opening from the shelf and from the catalog still reaches BookView with the same book.